The folder-locking feature in the file manager is described in code as "encryption" and "decryption", but no file contents are ever encrypted. A folder simply gets a password that has to be typed before it can be opened. The preferences field, its getter, the helper methods, and the comments all use misleading or garbled names. The paste handler name is misspelled, and the list of parent positions has an unclear name. Please rename these so the code says what it does. Behaviour must stay exactly the same, and folders locked before the change must stay locked after it.

Right now `ManagerActivity` keeps a `SharedPreferences` field called `fileDate`, obtained in `onCreate` through `getPreferences(Context.MODE_APPEND)`. Its keys are the absolute paths of locked directories and its values are the passwords. `fill` checks `contains` on that field to pick the `locked` drawable. `onListItemClick` uses it to decide whether to show the password dialog, then compares the typed text against `getString(lockedFile, "")`. In `FileOptUtil`, `encrypt` writes a path-to-password entry and `uncrypt` removes it after checking the password. Neither method touches the folder's contents.

The names "encrypt", "uncrypt" and "fileDate" therefore describe something the code doesn't do, and a reader could easily assume the folder data is transformed. The class Javadoc in `FileOptUtil` and the per-method comments say the same thing. There are also two smaller naming problems in the activity. `currentDirectorParent` sounds like it holds a directory, but it is a stack of list positions: `addFirst(position)` runs when a directory is entered, and `upOnlevel` calls `setSelection(getFirst())` then `removeFirst()` to put the cursor back on the entry the user came from. And `myPast`, the handler for menu case 2, is a misspelling of paste.

I'm choosing a pure rename over making the code match its old names, meaning real encryption. That would be a different feature, with its own questions about key handling and recovery, and it would change behaviour. What's wanted here is only that the names stop misleading people. So the field becomes `lockedFolders` with a `getLockedFolders()` getter, the helpers become `lock` and `unlock`, the position stack becomes `parentPositions`, and the paste method becomes `myPaste`. I'll update the Chinese comments to match, saying locking and unlocking a folder instead of encrypting and decrypting a file, and describing the position stack as the positions of clicked entries used to restore the selection.

Backward compatibility depends on not touching the storage itself. The preferences object still comes from `getPreferences` with the same mode, and the keys are still `getAbsolutePath()` strings. That means locks saved by existing installs are still recognised. Renaming the Java field has no effect on what sits on disk. I must not be tempted to switch to a named preferences file or change the key format as part of this cleanup.

The rename crosses files. `FileOptUtil` calls `getFileDate()` in both of its methods, and the activity's long-click menu calls `FileOptUtil.encrypt` and `uncrypt` from case 4. Both sides have to change together or the build breaks. I'll also search the project for any other callers of `getFileDate`, `encrypt` or `uncrypt`, since a missed one would only show up at compile time. `myPast` is private, so only the menu switch refers to it. `currentDirectorParent` is private too, but it's used in the click handler, in the password-dialog callback, and in `upOnlevel`, and every one of those needs the new name.

Since nothing is supposed to change, tests should confirm that the old behaviour still holds. Locking a folder should show the locked icon after the list is refilled. Tapping a locked folder should ask for the password, open the folder on a match, and show a toast on a mismatch. Unlocking with the right password should remove the entry and restore the normal icon. Going down a level and back up should re-select the row that was tapped. Menu item 2 should still paste, whether the pending operation is copy or cut. The most important check is that a folder locked before upgrading still shows as locked afterwards, because that is what proves the preference storage is unchanged.